Activities bind their annotated view fields inconsistently. Some import ViewInject from `inject`, others from `viewinject`. The JJFinalActivity injection call goes by several names: `a`, `initInjectView`, `injectViews`. All activities should use one annotation and one clearly named injection entry point, so view binding is readable and uniform.

Right now this activity imports ViewInject from `inject`. In onCreate it calls `JJFinalActivity.a(this)` right after setContentView and before anything touches an annotated field. The name `a` says nothing about what the call does. Across the other activities the same job is done through `a`, `initInjectView` or `injectViews`. The annotation is pulled from either `inject` or `viewinject`. I want the annotation to come from `net.tsz.afinal.annotation.view`, next to JJFinalActivity, and every call site to use `initInjectedView`.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The comment about call order stays. The call stays exactly where it is: after setContentView and before `context` or customToolBar are used. Other activities place it differently relative to their context field, and I leave that as it is. Every caller of the old names has to move, including files I haven't opened yet, and the old annotation packages probably need a check for leftover users. A test should check that the annotated fields are non-null after onCreate.